The ware detail screen labels and formats the margin (预付款) value using the ware's brokerage flag rather than its bail flag. As a result, the margin can show as a point value when it is a percentage, or the reverse, or stay blank. It should follow the ware's margin type.

Today the detail screen checks ware.getM_cBrokerageFlag() against Config.WARE_BAIl_FLAG_POINT and Config.WARE_BAIl_FLAG_RATIO. It then sets the m_nBailFlag hint to "预付款(点值)：" or "预付款(比例)：". The m_nBailValue text is the raw value, or the value with a "%" added. The brokerage flag describes the fee, not the margin, so the branch taken has nothing to do with how the margin is actually expressed. The ware carries its own bail flag, and reading getM_cBailFlag() in both conditions fixes the choice. It also matches the constants already in use, which are bail constants. The comment should name the bail flag too.

Any flag other than point or ratio still leaves the label and value unset, and I keep that as it is. A test should load wares whose bail flag and brokerage flag differ. It should check that the hint and the "%" suffix follow the bail flag.